The gallery, full-view gallery and final-image listeners are tied to unreadable ads types like com.google.android.gms.ads.e.c_2, with a callback named a(...). This hides what the code does. It should say plainly that it waits for ads initialization to complete, so maintainers can read it and keep it working.

GalleryFullAdListener keeps a reference to its GalleryFullView and implements com.google.android.gms.ads.e.c_2. Its a(com.google.android.gms.ads.e.b_2) override is empty. It is passed to com.google.android.gms.ads.m.a(this, ...) in onCreate. Nothing in those names says what the callback is for. From the way it is used, it is the completion listener for ads initialization, so I'll give it the readable interface OnInitializationCompleteListener and the override onInitializationComplete(InitializationStatus). I'll add those imports and update the class comment. The body stays empty, so behaviour doesn't change. Only the declared names do.

Renaming in just this class isn't enough. GalleryAdListener and FinalImageAdListener use the same pattern and need the same treatment. I'll add a MobileAds.initialize(Context, OnInitializationCompleteListener) entry point that forwards to MobileAdsInitializer with null as the middle argument. The call sites in GalleryFullView and probably the other activities must switch to it, and the remaining callers of m.a still need a look. A compile check is the main test. Ideally a test also shows that the activity starts and the listener is accepted without side effects.